The date extraction in WorkOrderCheckLists returns a string "date" value with its JSON quotes still attached, so {"date":"x"} yields "x" with quotes. Callers that display or parse the date get stray quote characters. The method should return the plain value instead.

Today the method parses the input with JsonParser.parseString, takes it as a JsonObject, and returns jsonObject.get("date").toString(). Gson's toString on a JsonElement produces JSON text, so a string primitive comes back wrapped in double quotes. That is the cause: anyone using the result as a date gets stray quote characters. Non-object input still throws IllegalStateException, a missing "date" member still gives null and then a NullPointerException, and the else branch still returns an empty string. I leave all three alone.

I can't just switch to getAsString(), because that throws for arrays with more than one element, objects and JsonNull. Instead I keep the element, use getAsString() when isJsonPrimitive() is true, and fall back to toString() otherwise. Numbers and booleans come back as plain text. A test should check that {"date":"x"} gives x without quotes, that a numeric date gives its digits, and that an object-valued date still gives its JSON text.